The app builds many display strings, keys and URLs through a helper from an `unnamed` package called `TextBuilder`. That helper's behaviour is unclear, and it exposes several entry points that seem to do the same thing. It should be retired in favour of plain Kotlin/Java string building, so the code is easier to read and has one less dependency. The text users see must not change.

In PhoneLoginFragment, the protocol URL uses the fixed host when `MyUserInstance.userConfig` is null. In that case it calls `TextBuilder.concat` with the host prefix and `id`. The other branch already uses a string template on `h5_domain`. I can replace the call with a template, `"…/protocol/$id"`, so both branches read alike, and then drop the import. The builder-style call sites in other files (`start`, `of`, `withPrefix`, `newBuilder`, `build`) map onto `StringBuilder` with the same initial text. That keeps their append chains intact, which is less invasive than rewriting each chain as a template.

The risky spot is `ChatUtils.cancelDefault`. Its doc comment says the flag is written through `TextBuilder.key` but read back with plain concatenation, and that both forms must give the same string. Writing `PREFIX_DEFAULT_DANMU + vipLevel` removes that dependency. A test should pin down that `cancelDefault` followed by `isCanceledDefaultDanmu` returns true for the same level. Another should check that the null-config URL still ends in `protocol/<id>`. I also still need to check the remaining files for leftover imports.